The per-content negotiator objects kept in the session's `contentNegotiators` list are typed as `JingleSession`. That name suggests they are whole sessions, when each one actually handles a single content (audio or video). This confuses anyone reading the candidate-collection and transport-info code. The per-content role should be clear from the type everywhere these objects are created, stored or iterated.

In the unknown-state handler, each media content whose media manager is created gets its own negotiator. It is built from the session, the content's creator and name, and the media type, then used for `getContentPacket()` and, for video, `setVid`. When the transport-info packet is sent, I loop over `session.contentNegotiators`, call `start()` on each entry and read `getTransportNegotiator()`. All of this goes through the type named `JingleSession`, even though the real session is the class `h`. The name is misleading rather than broken: these are content negotiators.

I am renaming the type to `ContentNegotiator` instead of adding a wrapper or alias, so every reference has to move together. That covers the list field in `h` and its helpers such as `addContentNegotiator`, `processPacket`, `forwardToNegotiators` and `dispatchToNegotiators`. It also covers the payload and transport listeners and the `MediaHandler`/`AudioMediaNegotiator` constructors and imports. The cast on `contentNegotiators` stays. Behaviour should not change, so the check is simply that the project compiles and an audio/video session still negotiates as before.